When I delete a sensor's time setting, the screen waiting for the gateway's confirmation never gets it. The delete reply reaches the app looking the same as an add or edit reply, so that screen stays stuck. The delete reply should reach the waiting screen with its own code.

In xCloudMsgCallBack, the branch that handles gateway replies for sensor time settings reads gateway_uid and result, then posts a ShunZhouEvent on EventBus. The code is hardcoded to 202. The existing comment says this branch covers both 202 (add or edit) and 204 (delete). Because both post the same code, a subscriber filtering on getMethod() == 204 never fires. The fix is to pass method2 through as the event's code instead of the literal. I prefer that to adding a separate branch or a new event type: it keeps one code path and matches how the event already carries a method.

Subscribers that currently accept 202 after a delete would stop seeing it. Those handlers probably need a look to check whether any relied on the merged code. A test should drive a 204 reply for a gateway and assert the ShunZhouEvent has method 204 with the right gateway uid and result. It should also check that a 202 reply still arrives as 202.